The web view screen is built on an in-house fragment base and activity type, and it pulls its JavaScript bridge handler from an old package. The activities that host it now use the standard support-library AppCompatActivity with a support FragmentManager, and the bridge handler lives in a shared common package. The web view fragment has to work as an ordinary support-library fragment inside those activities, so the hosts can add it with a normal fragment transaction and tests can find it by its container id.

Today WebViewFragment extends SupportFragment, and its setup code keeps getActivity() in a SupportActivity variable before it builds CommonWebViewClient and the chrome client. It imports JsActionHandler and JsAction from app.web.jsbridge. The hosting WebActivity is moving to AppCompatActivity with getSupportFragmentManager().beginTransaction().replace(...).commit(). That transaction needs an android.support.v4.app.Fragment, and getActivity() on such a fragment returns a FragmentActivity. So the base class becomes Fragment, and both local activity variables become FragmentActivity. CommonWebViewClient and WebviewChromeClient still need a look to confirm their constructors take a FragmentActivity or a wider type such as Context.

The bridge interface now lives in app.common.bridge. It has handle, handleWithValue, handleWithKeyValue and handleFileChooser, and the fragment's imports must point there. Any place in the fragment that calls the old handler methods probably needs updating to the new method names.

onDestroyView sets a `called = true` flag that belongs to the custom base. With the support Fragment, the framework requires super.onDestroyView(), or it throws SuperNotCalledException. I replace the flag with the super call and keep clearing viewCache after it. The null checks on getActivity() stay as they are.

A test should launch MainActivity with Robolectric and find the fragment by R.id.mainLayout. It should assert that this is the same object as getWebViewFragment(), and that the expected service URL loads. That test proves the fragment attaches and creates its view under the standard fragment manager.